The order and wallet tests depend on a backend endpoint that resets all state, and they sign in through the real login flow. The backend the tests run against is moving to a seeded fixture that has fixed sessions for the two test users and no reset call. The tests need to work against that fixture: sign users in from the seeded sessions, pay orders the way production does, and stop assuming a freshly reset dataset.

Right now `OrderTestSupport.resetBackend` starts the backend and posts to "test/reset". `OrderFlowTest` and `WalletAndCouponTest` call it from `@Before` methods. `signIn` goes through `UserTestSupport.signIn(mobile)` to get a user id, then loads the profile. `backendOrder(true)` pays by calling "couponPay?couponId=cp2". The coupon test counts on an exact list size of 3 and then 4, which only holds after a reset.

The seeded backend has sessions already: A is u1 with "token-a", B is u2 with "token-b". So I am dropping `resetBackend` and its `@Before` callers. In `signIn` I start the backend, pick the id and token from whether the mobile equals A, set phone, token and user id on `UserSession`, and keep the profile fetch. Anything that is not A maps to u2. That is fine as long as only A and B get used, which I should confirm.

For a paid order I request "alipayInfo" and then send "alipay/notify?orderId=…" through `UserTestSupport.status`. This follows the real payment path and does not use up seeded coupon cp2. Without a reset, state can carry over between tests, so the coupon test now waits for more than one item, records that count, and checks for exactly one more after redeeming. A good test confirms that a paid backend order reaches the paid status through the notify call, and that redemption adds exactly one coupon whatever was there before.